The compact course list adapter reaches image loading and view-holder helpers through short, unclear names (b_2, g_2, h_2, a one-letter j call) instead of the real library classes and methods. That makes it hard to read and maintain, and it ties the adapter to names that do not describe what they do. The adapter should use the published Glide, Glide-transformations and BaseQuickAdapter API directly. Behaviour must not change: rounded cover images and the VIP badge toggling should work exactly as before.

Right now the adapter builds the cover transform as g_2(b_2(20, 0, b_2.b_3.ALL)) and applies it through h_2.m0(...). It then toggles the VIP badge with helper.j(R.id.iv_vip, dto?.isVip == 1). The names say nothing, but the shapes are recognisable. b_2 takes a radius, a margin and a corner-type enum with ALL, which matches RoundedCornersTransformation(radius, margin, CornerType). g_2 wraps a transformation, which matches MultiTransformation. h_2.m0 turns a transformation into request options, which is RequestOptions.bitmapTransform. The j call with a view id and a boolean is the holder's setGone.

I am keeping the three-argument rounded-corners transformation rather than Glide's built-in RoundedCorners. The existing call passes an explicit margin and corner type, so the Glide-transformations class maps one to one and keeps the same 20px radius and zero margin. The same swap applies wherever this pattern appears: the full course list with radius 16, the ad popup, the VIP dialog with 8 and the share fragment with 10. Each keeps its own radius. I should not unify the radii here.

For setGone, the boolean stays as isVip == 1, so the badge shows for VIP rows and is hidden otherwise, as the call implies today. I am not touching the null handling. iv!! and the string concatenation of nullable tag fields stay as they are. The odd com.SuperKotlin.pictureviewer.R.id.tv_title reference still needs a look, but it is outside this task. A test should check that the cover gets a 20px rounded-corner transform on all corners, and that iv_vip is visible when isVip is 1 and gone for any other value.